The function nodes call execute on their argument expressions with bare integer type codes, 1 for Boolean, 2 for String and 22 for Number. A reader cannot tell which result type each call expects. The calls should name the requested type so intent is clear and mismatches stand out.

In BooleanNotNode the single argument is evaluated with execute(1, useExpr, executeContext), cast to Boolean and negated. The cast, and the unboxing in booleanValue, only hold because 1 means "Boolean". Nothing at the call site says so. The same pattern recurs across sibling nodes: BooleanNode, IfThenNode and FuncNodeImpl pass 1, while ConcatNode, TrimNode and the date-time nodes pass 2 and cast to String. BinaryOpNode passes 22 and casts to Number. I want the named constants in com.valtano.transform.Types, BOOLEAN, STRING and DECIMAL, instead of literals. This means adding the import in each of these files.

This is purely a readability change. It is only correct if those constants hold the same values as the literals they replace, so I need to check that Types.BOOLEAN equals 1, STRING equals 2 and DECIMAL equals 22 before touching the call sites. Behaviour, including the exception when a null or non-Boolean argument reaches the cast, should stay unchanged. The existing tests for not, and, or, if-then and concat should still pass as they are.